When two payments run in one process and 完成 is pressed on the first success page, the second payment's success page, if left alone, never returns to the merchant by itself. Each success page should return after ten seconds unless its own 完成 is pressed.

Today the success page starts a thread that sleeps 10*1000 ms, checks `!mFinish`, and then calls `goToBusinessClient`. Pressing 完成 probably sets `mFinish`, and nothing clears it when a later payment builds its success page. So the second payment's timer sees the stale value and does nothing. Simply setting `mFinish = false` while building the page is not enough. A timer still sleeping from the earlier payment would then read false and send the new payment back to the merchant early.

So I also capture `BusinessClientActivity.getInstance()` when the timer is scheduled. The timer acts only if that client is still the current one. That reuses an identity the code already has, rather than adding a per-page counter. The quick-pay path has the same flaw. `go2BusinessClientPre` needs the same client check. `BusinessQuickpaySubmit` (case 11) and `BusinessQuickpayOpen` (case 2) must reset `isClickCompleteButton` when they inflate their completion views.

Tests should cover this: after one 完成, the next payment's success page, left untouched, still yields a paid result for the right order. The SMS path should also refuse a wrong code first.